The start-of-program tests each carry their own copy of the code that starts the stub data server before the class and stops it afterwards. Settings, main tabs, start chain and match detail all repeat it, and a login test is about to need it too. Each such test should get the running server without restating that setup.

Right now SettingsScreensTest, like MainTabsTest, StartChainTest and MatchDetailTest, declares a static DataServer field, a @BeforeClass method that assigns it from ProgramStart.startDataServer(), and an @AfterClass method that calls server.stop(). The four copies are the same, so any change to server handling has to be made four times. A login test is about to join them and would make a fifth copy. I am pulling the field and both lifecycle methods into an abstract base class in the same package. Each test then extends it, which lets it drop its own AfterClass, BeforeClass and DataServer imports.

JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass. That gives every test class its own start and stop, as it has now. A JUnit rule would also work, but it would still need a field in every test, so inheritance is the least code. The subclasses keep @RunWith(RobolectricTestRunner.class) and @ConscryptMode(OFF) themselves. There is nothing new to test beyond checking that the existing tests still find the server running.